Several lazy accessors still cast their receiver to the separate AppPreferences type before reading appContext for FastingPrefs. The project is consolidating on AppSettings, and these casts need to target AppSettings so that the old type can go and every call site reads the context the same way.

In ViewSupplier, kind 6 casts target to AppPreferences and reads appContext to fetch mockIapClickSkipHesitateTestASwitch from FastingPrefs. Meanwhile kind 7 in the same `when` already casts to AppSettings, though it reads applicationContext. The AppPreferences reference is the only thing keeping that import alive here. The same pattern appears in the sibling lazy providers and switch functions, which all move their AppPreferences casts to AppSettings. So I make the same swap: cast to AppSettings, keep reading appContext, and drop the now-unused import.

Keeping appContext rather than switching to applicationContext limits the change to the type. Other sites already use `(… as AppSettings).appContext`, so that property probably exists. The real risk is runtime: whatever object is passed as target for kind 6 must actually be an AppSettings, or the cast throws ClassCastException. I still need to check that callers pass that instance. A test should build a ViewSupplier with kind 6 on an AppSettings and assert that it returns the FastingPrefs switch value.